The password-recovery screen no longer builds against the rest of the app. The project has moved to a new networking layer, renamed helper packages for network checks and toasts, and changed the base activity's hooks and the loading button's method names. This screen still calls the old ones, so it breaks the build. It needs to use the new account API for the reset request and the new client for the SMS code, with the same offline check and toast. The phone-state permission request must still happen when the screen starts. The flow should otherwise behave as before.

Right now `submitRetrieve` calls `validateForm`. If that passes, it puts `submitButton` into its loading state with `setLoading` and sends the request through `HttpApi.retrievePassword` with username, phone, SMS code and password and a null callback. The SMS path sends the code through `HttpApi.sendSmsCode`. `validateForm` first checks `NetworkUtils.isConnected()` and shows `R.string.no_network_login` through `ToastUtils` when offline. `initViews` starts with `initTitleBar()`, and the permission request sits in a `checkPermissions` override that calls `requestAppPermissions`. The other screens already use the new helpers: the register activity uses `AccountApi`, `ApiClient`, `NetUtil` and `SimplexToast`, and `MainFragment` uses `ApiClient` and `NetUtil`. `StatusButton` now exposes `startLoading`, `showSuccess` and `showNormal`. So this file is just out of step with the rest.

I'll move the reset call onto `AccountApi.INSTANCE.findPwd(phone, password, smsCode)`. That signature takes no username, so the username is no longer sent with the request, although the screen still has the field. Because `findPwd` returns an observable, the request only goes out once something subscribes. I have to attach a subscriber with both a success and an error lambda. Leaving out the error consumer would turn a failed request into an unhandled error. The SMS request goes to `ApiClient.requestPhoneCode(phone, null)`, which keeps the old null-callback shape. I'm mapping one to one rather than rewriting the flow, so the review stays about the migration. The register activity wraps its call in a `BaseResponseObserver`, and I could do the same here, but that would change behaviour beyond the port.

Renames from the base class follow. `initTitleBar` becomes `initToolbar`, and `setLoading` becomes `startLoading`. The permission hook becomes `initData(Bundle savedInstanceState)`, which means importing `android.os.Bundle`. Inside it, `requestAppPermissions` becomes `requestPermissionsCompat`. Only the call is renamed: it still uses request code 2, still asks for READ_PHONE_STATE, and still runs only when `hasPermissions` reports the permission missing. I need to check that `initData` runs at roughly the point `checkPermissions` did, and that any result handling keyed on code 2 still lines up. `InputUtils` stays in the old `util` package; I'll confirm it still exists there.

Tests should check three things. `validateForm` must return false and show the no-network toast when `NetUtil.hasInternet()` is false, before any field errors. The permission request must fire with code 2 only when READ_PHONE_STATE is missing. A valid submit must start the button's loading state and call `findPwd` with phone, password and code in that order. One check also needs to confirm a subscription is made, so the request actually goes out.